When I filter the sheikh list by typing a name, the list order changes under me. For sort options 3, 4 and 5 (name and favourites), the filtered list comes out in the opposite direction from the full list, so favourites drop to the bottom and names flip. Filtering should keep whatever order is selected. Also, each time the view is recreated, the previous list's cursor seems to stay open.

The fragment has two queries. getSheekNamesAll serves the unfiltered list. The filter path, probably getSheekNamesStr, builds its own `orderyby` string. The comment above getSheekNamesAll admits that codes 3, 4 and 5 order in the opposite direction between the two. In the filter path, 3 is now name Asc, 4 is name desc and 5 is isFav Asc. So I'll swap them to 3 = name desc, 4 = name Asc and 5 = isFav desc, matching the full list, and drop the comment since it no longer holds. Codes 1 and 2 aren't part of that comment. I should still check that getSheekNamesAll really uses those directions before trusting the comment. A test should check that, for each code, the filtered and unfiltered results come back in the same order.

Separately, `adapter` is static and gets replaced every time the view is built. The old adapter's cursor is never released. Calling changeCursor(null) on the old adapter before creating the new one closes that cursor. I need to guard for null on the first creation. I'll also check that nothing else still holds the old adapter.